Deleting a parent entity by marking it deleted and saving it leaves its CodelistLinkInfo rows in the database. These stale rows still say which codelist each field of a parent that no longer exists uses. When the parent is deleted, its link rows should go with it. This applies whether the parent was loaded in full or only as a header.

Right now CodelistFieldSaver skips a parent when it is deleted, or when the codelist field is unmodified and the parent isn't new. A deleted parent therefore never reaches the code that removes old CodelistLinkInfo rows matching refId, refEntity and fieldId. Its links are orphaned. I want deleted parents to fall through to that delete query as well. So the skip condition becomes: not deleted, field not modified, and not new. After the old rows are removed, a deleted parent must not get a fresh link, so the early continue checks isDeletedEntity alongside a null value. This keeps the existing delete-then-insert path instead of adding a separate cleanup, and it doesn't depend on the field value being loaded. That matters for a header-only entity.

The header case touches other code. CollectionFieldSaver probably needs to look up the children of a deleted parent whose collection was not loaded. The entity cache also probably should evict deleted main entities even when they are full. A test should save a Vpo with a codelist currency and confirm a link row exists. It should then delete the Vpo by save, once loaded full and once as a header, and assert that the entity, its items and its CodelistLinkInfo rows are all gone.